The EULA description screen is hard to read and maintain. Its action bar setup, its handling of the location switch and its app bar configuration go through terse one-letter calls whose meaning is unclear. Screen-type and cover-screen checks, plus dp conversion, are written as static-style utility calls, and the title is read through a getter. The screen should keep behaving exactly as it does today, including on large cover screens, but read clearly and match the way the shared utilities and text provider are meant to be used, so future changes are safe to make.

Right now `setupActionBar` sets the toolbar as the support action bar and then calls `p()`, `r()`, `q(true)`, `o(false)`, `n(true)` and `t(...)` on it. The names tell a reader nothing. Elsewhere in the activity the same problem shows up as `m.setOnCheckedChangeListener(null)` and `z.b = " "` on the location switch, and `binding.appBar.l(false)` in `updateContentPadding`. Anyone touching this screen has to guess what each of these does. That is the real cost, because the screen has subtle behaviour: it shows over the lock screen on a large cover screen and finishes itself in `onStop` when folded.

I'm replacing each call with its named equivalent. The intended action bar state is: home icon off, logo off, title shown, custom view off, up-as-home on, and the title taken from the text provider. The switch handling becomes clearing the listener on the `switch` and calling `setSessionDescription(" ")`. The app bar call becomes `seslSetImmersiveScroll(false)`. I'll check each mapping against the widget classes before committing, since a swapped boolean in the action bar options would quietly change what the user sees.

The utility calls need the same treatment. `AppUtils.getCurrentScreenType(context, systemService)` and `AppUtils.isLargeCoverScreen(this, systemService)` become receiver-style calls: `context.getCurrentScreenType(systemService)` on the description layout's context, and `isLargeCoverScreen(systemService)` on the activity. The dp conversion in the insets listener moves into `with(DensityUnitConverter) { 10.0f.dpToPx(context) }`. `eulaTextProvider.getTitle()` becomes the `title` property in the title flow collector, in the setup path and in the action bar. Only this file changes, so those extension forms and the property probably already exist. I still need to confirm the signatures, so that the receiver is the same context the old calls were given. In particular, the screen type has to keep using the description layout's context and not the activity's.

I could keep the `AppUtils.` prefix and only rename the one-letter calls. I'm not doing that, because mixing both styles in one file leaves the next reader with two conventions to learn. I'm adding explicit imports for the extension functions and for `seslSetImmersiveScroll`. I'm also importing `seslSetFadingEdgeEnabled`. Whether it ends up used in this activity, for example on the scroll view, still needs a look. If nothing calls it, I should drop the import rather than leave noise behind.

Edge cases are mostly about keeping behaviour the same. The `onStop` check must still require both a large cover screen and a folded device before finishing. The lock-screen setup in the cover-screen branch, `setShowWhenLocked` followed by dismissing the keyguard, must still be driven by the same predicate. The bottom padding has to stay the larger of the two inset types plus 10dp. The comment's example says a 48px inset at density 3.0 gives 78px.

A test should pin down these points. The action bar shows the up arrow and the provider's title, with no home icon or logo. The switch ends up hidden with its listener cleared. Bottom padding equals the max inset plus 10dp, so 78px in the documented case. On a large cover screen the activity shows when locked, and when stopped while folded it finishes. When not folded, it stays in the back stack.